ApiClientConfig's JSON setup is written against opaque, unreadable identifiers such as q.a.b.m.w0.b.a, a_4 and q.a.f.f.f_3. Nobody can tell what it configures or safely change it. It should express the same behaviour through Ktor's public JSON API, so the HTTP client setup is understandable and maintainable.

Today INSTANCE is typed as an extension lambda on q.a.b.m.w0.b.a. It assigns a_4 from q.a.b.m.w0.f.a wrapping a Json built from JsonConfig.INSTANCE. Then it calls a(b + q.a.f.f.f_3), which appends a value to an existing collection rather than replacing it. The sibling ContentNegotiationInstaller has a comment saying exactly that, and it maps to JsonFeature.Config. So the receiver is JsonFeature.Config, a_4 is the serializer built with KotlinxSerializer, and the append adds ContentType.Application.Json to acceptContentTypes. I keep the append instead of assigning a fresh list, so whatever defaults are already accepted stay in place.

This fits with HttpClientConfigurer, which now installs JsonFeature with ApiClientConfig.INSTANCE, so the lambda type must match. I still need to check that JsonConfig.INSTANCE is a JsonBuilder action. A test should pin down that the installed config's acceptContentTypes contains application/json alongside the prior entries, and that responses decode with JsonConfig's settings.